The renewal and wishlist screen composables in this class do not build against the real Compose runtime. They call single-letter members such as V, g, A, J, n and u on the Composer they are given. They type "empty slot" checks as an EmptyMarker that does not resolve. They read composition locals and restart scopes through types the runtime does not offer. I want every composable here to compile and keep its current behaviour against the actual androidx Composer, without changing any public signature that callers use.

Every composable here, from renderHoldingDate through renderOverflowMenuButton, plus describeDaysRemaining and resolveViewModel, takes an androidx Composer. Each one then drives it through short member names: V to open a group, g, i and e for change checks, A and N for skipping, J and c0 for remembered slots, n for the local map, u for ending the restart group, and U and q. Those names are unclear and are not members of the runtime Composer, so nothing in the body resolves. The remembered-slot checks also declare their sentinel as EmptyMarker, and that type does not line up with what the runtime hands back as its empty value.

One option is to rewrite every call site to the real API names. That touches hundreds of lines of careful dirty-flag arithmetic, and a slip would silently change skipping behaviour. Instead I keep the bodies as they are and change what the name composer refers to. Each parameter becomes composerArg. The first statement then rebinds composer to a small view class nested in this file. That class extends the existing unnamed.uw0, which probably already maps the letter names onto the runtime. Because the class is nested, it only shadows meanings inside this file and leaves the other files alone.

The view needs a static of(Object) that returns the same instance when it is handed one already. That matters because these composables pass composer straight into each other, for example the header call inside the wishlist screen. Without that check each level would wrap a wrapper. For this to compile, the view has to be assignable to the Composer parameter type, probably through uw0. I still need to confirm that, along with what uw0.unwrap accepts. I override n() to return a file-local LocalValueMap built from getCurrentCompositionLocalMap. I also point compositionContext, currentCompositionLocalMap and getCompositionContext at it, so every spelling gives the same map. u() calls endRestartGroup and returns null when there is no scope. Otherwise it registers a RecomposeScope handle through updateScope, so the existing callers can keep reading the restart lambda from field d.

For the empty sentinel, the runtime's Composer.Companion.getEmpty() returns Object. So I declare ComposeEmptyValues.empty as Object and retype every local that holds it as Object. The comparisons are identity checks against composer.J(), so nothing is lost. I keep an EMPTY alias and a NodeCompanionHolder for ComposeUiNode.Companion so that other references in the file resolve.

The sibling component files need matching type fixes where locals are declared with unclear letter types. Measure policies become MeasurePolicy, the companion becomes Modifier, and alignments and shapes become their Compose interfaces. I have to use the declared types the real factories return, or the assignments will not compile.

A test should first pin that the file compiles against the actual runtime. Beyond that, of() should return its argument unchanged when it is already wrapped. u() should return null when endRestartGroup does, and a handle otherwise. n() and its aliases should expose the same composition locals. A remembered value should be created exactly once across recompositions, which shows that the Object-typed empty check still matches the runtime's marker.